`LayoutUtil.clearMargins` calls `semSetMarginsRelative` directly on a `ConstraintLayout.LayoutParams`. That call only resolves against the vendor platform, so the utility cannot be compiled or unit-tested against the standard Android/AndroidX APIs. It should still clear relative and absolute margins, but build without the vendor framework.

Right now `clearMargins` zeroes the relative margins through a method invoked as if it were an instance method of `ConstraintLayout.LayoutParams`. Stock AndroidX probably has no such member; it comes from the vendor framework. After that call, `leftMargin` and `rightMargin` are set to 0 by hand, so neither direction keeps an old value. The method call is the only thing that ties this class to the platform. I'll send it through a static helper, `SemMarginLayoutParams.semSetMarginsRelative(lp, ...)`, placed in a stubs package. The receiver becomes the first argument, and the four zero margins and the explicit left/right assignments stay the same.

A wrapper keeps the call site almost unchanged, so I choose it over copying the relative-margin logic inline. That helper class has to exist in `stubs.platform`. Other call sites of the vendor method probably need the same change, which I still need to check. A test should build a `LayoutParams` with nonzero start, end, top, bottom, left and right margins, call `clearMargins`, and assert that all of them are 0.